The object interactor misbehaves in a few small ways. Liking an unsupported item type logs at assert priority, which is too loud for routine noise. Loading boat tours can fail when the repository has no data. Boat tours should come back as an empty list, and the message should be a plain debug log.

When a like or dislike request arrives for a type the interactor doesn't handle, the else branch logs through Timber.a. The comment says that is assert priority, chosen so the message shows up even where lower levels are filtered. That is too loud for an expected, harmless case, so I'm moving it to Timber.d and dropping the comment. loadBoatsTours returns excursionsRepository.getBoatsToursData(category) directly as a non-null List<Excursion>. The repository result is probably nullable, so I'm adding an emptyList() fallback. Callers then always get a list and don't need their own null checks.

getAllLike calls placesInteractor.getAllLikedArticle(). I'm switching it to the allLikedArticle property form. I still need to check that the accessor exists in that form on PlacesInteractor, and that the repository's real nullability matches. A test should cover three things: an empty list from loadBoatsTours when the repository yields null, the unsupported-type branch never reaching placesInteractor, and getAllLike passing the interactor's list through unchanged.